The colour lookup interface exposes its only method under the name `getDimension`, even though it resolves a colour resource id to a colour value. Call sites such as the contract compensation chart and the order popup divider read as if they fetch dimensions, which misleads readers. The method should carry a name that says it returns a colour, with behaviour unchanged.

`ColorResources` declares `getDimension(resId: Int): Int`, and its doc comment already says it resolves a colour resource. `ContextResourceProvider` implements it with `context.getColorCompat(resId)`, so the values are colours. In `ContractItemsBuilder` the line chart entries and the `CompositePayEntry` legend rows use `colors.getDimension(R.color.info)`, `R.color.primary` and `R.color.gray_20`, and `OrderPopupPresenter` passes `colors.getDimension(R.color.divider)` to `DividerItem`. The code works, but the name is wrong, and someone could later mix it up with real dimension lookups.

I'll rename the method to `getColor` on the interface and its implementation and update every caller. I won't add a second method or keep a deprecated alias, because the interface is small and a clean rename keeps one obvious entry point. Since it is an interface change, any other implementers or fakes in the project, probably including test doubles, must be renamed too, or the build will fail. That failure helps find every spot. Behaviour stays the same. A test could fake `ColorResources` and check that the chart and legend entries carry the colour returned for each matching resource id.